In the reminder broadcast receiver, the weekly-dhikr notification title is picked by comparing the current day of week to the bare numbers 1 through 7. Someone reading it has to remember that 1 means Sunday and 7 means Saturday to check that each day gets the right dhikr. Nearby, the notification channel id is held in a variable called just `id`, which is easy to confuse with a notification id. Please make this code read clearly and be easy to check, without changing which title appears on which day or how notifications are posted.

Right now, when `strNotifTitle` equals "اذکار هفته", the receiver reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` into `dayOfWeekTitle` and runs an if/else chain against the literals 7, 1, 2, 3, 4, 5 and 6 to set `contentTitle`. The only hint about what those numbers mean is the comment above the block, which says the values go up to 7 for Saturday. The mapping is correct, but checking it means knowing the numbering `Calendar` uses. The channel id string from `R.string.default_notification_channel_id` is stored in a local named `id`. That same value is passed to `NotificationCompat.Builder` and to `NotificationChannel`, and the generic name hides what it is.

I will compare against the named day constants on `Calendar`, from `Calendar.SATURDAY` through `Calendar.FRIDAY`, keeping the branches in their current order. Those constants equal the literals they replace (SUNDAY is 1 through SATURDAY is 7), so every day still gets the same dhikr, and the branch matches its Persian string at a glance. I could have turned the chain into a switch or a lookup array indexed by day. A switch on these constants would work, but it reshapes the block more than needed. An array tied to the raw integer would bring back the magic-number dependence. Keeping the if/else chain gives the smallest change.

I will rename the `id` local to `channelId` and update its two uses: the `NotificationCompat.Builder` constructor and the `NotificationChannel` constructor in the O-and-above branch. The name, the `IMPORTANCE_HIGH` importance and the repeat-safe `createNotificationChannel` call stay as they are. I still need to check the rest of the method for any other reference to `id`, so the rename doesn't leave a dangling use or pick up some other variable. If there is a separate notification id, the new name also makes the two easier to tell apart.

Behavior should not change. A useful test would set the clock to each of the seven days, trigger the weekly reminder with "اذکار هفته", and check that `contentTitle` comes out as the same string as before. It should also check that the posted notification still uses the default channel id.